The BA540 camera first-step screen no longer matches the APIs its neighbours use. Its title and cancel-action setup, the check for an existing device token, the token-request callbacks, the bottom-sheet view lookup and the step-two factory still use old or unclear names. Other pairing fragments have already moved to the current ones. This screen should be brought in line so it builds and behaves as before: reuse a held token, request one otherwise, show the no-token sheet on failure, then go to step two.

Today `initViews` assigns `title` and `actionText` as properties. Sibling fragments such as `PAStep1Fragment` and `B0110BindBasestation3Fragment` now call `setTitle` and `setActionText`, so I'll use those. The continue listener checks `pairViewModel.tokenInfo`. The bound-station flow reads the token through `deviceTokenInfo`, so I'll switch to that here. The token request passes an empty `onComplete`, and the current `createToken` shape in `PAStep1Fragment` takes `onPre`, so that slot becomes an empty `onPre`. The no-token bottom sheet gets its custom view via `dialog.h()`, a name whose meaning is unclear; `dialog.view` says what it is. Step two is built with `BA540Camera2Fragment.newInstance()`, while BA530 now uses `create()`, so I'll call `create()`. I'm renaming, not redesigning. The branching stays the same: a non-null token goes straight to `goNext()`, otherwise a token is requested, and the failure path still calls `actionForNoToken()` and `hideLoading()`.

I still need to confirm that `BA540Camera2Fragment` exposes `create()` and that this view model's `createToken` takes the other callback names this call already passes. Tests should check three things. With a token already held, Continue navigates to step two inside `ViewIds.contentFrame` without a request. Without one, a request is made. A failed request shows the bottom sheet with its subtitle in black and hides loading.